In the discussion comment screen, tapping send again before the server answers posts the same comment more than once. There is no loading dialog and the text box is only cleared after success, so repeated taps are easy. One tap should give one post.

Right now initDataSubmit builds the request map (userId, courseVersionId and the rest) and fires it every time it is called. Its own comment says there is no loading dialog, and the input is cleared only once the server accepts the post. Until the reply arrives, nothing stops a second or third tap from sending the same text again. I'll keep a boolean field that is set when a submit starts, and have initDataSubmit return early while it is set. I'll clear it at the top of submitHandle so it resets on success and on failure (msg.arg2 non-zero) alike. A failed submit keeps its text and can be retried right away.

I prefer this to disabling the send button or adding a dialog. It keeps the no-dialog design, and the guard covers any caller of initDataSubmit. One risk still needs a look: if some failure path never reaches submitHandle, the flag stays stuck. A test should tap twice quickly and see one request, then see retry work after a failed response.